Picking Danish from the language menu does not give Danish text. The menu builds the Danish locale from "dk", which is Denmark's country code, not the language code, so Danish translations are probably never found and the UI stays in the fallback language. The menu bar also has to read its saved state (language, scaling, toggles, colour scheme, sound pack, board, background) through the settings and event accessors that the rest of the UI now uses. Danish should select Danish text, and each menu item should come up checked from the same saved value that its listener writes.

The menu bar keeps four parallel tables in the same order: the LOCALES array, the LOCALE_NAMES array, the language menu items, and the Language enum. The eighth entry, DANISH, is built as new Locale("dk"). Locale treats its first argument as a language code, and "dk" is not Danish; it is the country code for Denmark. Any bundle lookup for that locale is probably looking for a language that has no resources, so it falls back. The fix is to build that entry with "da". It stays at position 7, so a saved language index of 7 still means Danish and no stored settings need migrating. I still need to check the translation resources. If a bundle is named with the "dk" suffix, it has to be renamed to the "da" suffix, or the lookup will still miss.

The other half is about keeping the menu bar in step with the settings object. The listeners already write through setShowTips, in EnabledToggleListener, and setChatEnabled, in BuzzListener. BoardView reads the background through getBrightness and the board through getGameSpeed. The menu bar still reads through getLanguageIndex, getScalingMode, isLegalMovesEnabled, isBuzzEnabled, isPrivateChatEnabled, isRankEnabled, getColorSchemeIndex, getSoundPackIndex, getBoardIndex and getBackgroundIndex. Each read has to move to the accessor that now holds the same value: getDifficulty, getGraphicsQuality, isShowTips, isChatEnabled, isShowMinimap, isVsync, getVolume, getFontSize, getGameSpeed and getBrightness. The event handler for case 45 reads event.getValue(). ApplyGameTask already uses getData() on its event, so this handler should do the same.

Several of the new names don't obviously describe what they hold. getVolume gives the colour scheme index and isVsync gives the rank toggle, and why they are named that way is unclear. I considered adding accessors with the old names to the settings class as aliases. I'm not doing that. The listeners and BoardView are already committed to the current names, and a second name for the same stored field invites one reader and one writer drifting apart. What matters is that every getter the menu bar calls pairs with the setter its listener calls. I still need to confirm that for the private chat, rank, scaling, colour scheme, sound pack, board and background listeners, which are not among the ones I have checked.

The edge-case behaviour has to stay exactly as it is. The saved language index must be in 0..7. A null scaling mode leaves no scaling item selected. The active colour scheme is checked and disabled, and its index must be in range. Sound pack, board and background ids of 256 or more are remapped to (id − 256) plus the number of built-ins. A sound pack id past the last slot falls back to slot 0. A background of −1 means none. For the toggles, the state is set before the listener is attached, so restoring it fires nothing. For the language item, the listener is attached first, so restoring the state fires LanguageListener and writes the index back. I'm not changing any of this ordering. A null value on event 45 still throws when unboxed, and I'm leaving that alone.

Nothing else in this class needs to change. The index arithmetic, the menu construction and the ordering comments all stay. Other UI classes use these settings too, and they move to the same accessor names alongside this class.

A test should check that LOCALES[7].getLanguage() is "da". It should check that LOCALES, LOCALE_NAMES and Language.values() have the same length. It should check that, for given saved settings, each checkbox (legal moves, buzz, private chat, rank, language, colour scheme) comes up checked from the matching accessor. It should cover the slot mapping, for example sound pack 257 with 3 built-ins landing on slot 4. And it should check that event 45 with TRUE enables repliesItem and offlineItem.